The target-weight observer is still written against the old weight-select screen and the old weight-conversion helper. The adjust height and weight screen now hosts this observer, so it needs to bind to that screen and keep showing the target weight in the user's unit.

TargetWeightObserver holds a WeightSelectFragment as host. When it receives a Double weight, it converts the value with ExtKt.convertWeight and formats it to one decimal place with UIKt.format. It then writes that same text to tv_selected_target_weight and uses it to fill the recommended-target line's format string together with the weight unit. The screen these observers serve is now AdjustHeightWeightFragment, and the conversion helper is now ExtKt.toWeightUnit. The sibling observers for selected weight and height, and the ruler listener, are moving to the new host too, so this one has to follow or it won't compile against its host.

I'll change the field and constructor type to AdjustHeightWeightFragment and swap convertWeight for toWeightUnit. I'll keep the one-decimal format and both view writes as they are. The host still needs to be a Fragment for the string lookup, which I should probably confirm. A test should feed in a weight and check that both text views show the same toWeightUnit value formatted to one decimal place.